SettingService reads and writes its preferences with hard-coded string keys such as "configure" and "dis_interval". Other classes do the same, all in one shared preferences file. Key names are scattered and easy to mistype or collide. The keys should be defined in one place and used everywhere, without changing what is stored.

SettingService writes the disconnect interval under the literal "dis_interval". It stores and loads the settings JSON under the literal "configure" in both store and loadFromLocal. ShareUtils keeps everything in one preferences file, and its comment warns that keys must be unique across the app. Literals spread across services make that uniqueness hard to check. A typo in one of the paired read and write calls would quietly lose data. GeoService, WebViewActivity and the model parsers have the same problem.

Naming these in a private final field per class would still leave no single place to check for collisions. So I point SettingService at shared entries in a central Constants class, next to the other keys there. The key strings themselves must stay the same, or settings saved by earlier installs become unreadable. A test should save and reload settings under the new constants and confirm that previously stored "configure" and "dis_interval" values are still found.